When the stream fails with a decode error, the decoder currently treats the end of its run as an unexpected disconnect and asks the listener to reconnect. A decode error should not trigger that reconnect. Also, stopping the decoder from the decode thread itself must not block or hang.

Right now stopDecoding sets the stopDecoding flag and, if a thread exists, loops while it is alive, calling avStopDecoding and joining. If stopDecoding is called on the decode thread itself, perhaps from a listener callback during run, that thread can never see itself finish. The loop probably never ends. So I only enter the loop when Thread.currentThread() differs from thread. On the decode thread itself, only the native stop request gets sent. At the end of run, the reconnect branch fires whenever stopDecoding is false. A stream that ends because of a decode error also lands there and asks for a reconnect it shouldn't.

I add a check of radio.decodeError next to !stopDecoding rather than setting stopDecoding on error. That keeps "user stopped" and "decode failed" apart. Where decodeError gets set, and who reports the error to the user, still needs a look. A test should cover two things. A decode error must not call onDecoderDisconnect. A stopDecoding call made on the decode thread must return.